The activities are full of leftover clutter that makes them harder to read and maintain. There are redundant casts on view lookups, a throwaway local in the study report's chart setup that nothing reads, and vague names like margin3, database1, d and i. Raw numeric window flags appear where named constants exist. The wanted outcome is cleaner, self-explanatory code with identical runtime behaviour.

In StudyReportActivity, onCreate casts every findViewById result to PieChart, LineChart or LinearLayout, and the report-item inflation casts to TextView. With the generic findViewById these casts add nothing, because the target type is inferred from the assignment. In the pie chart description block, a Paint is created and given a text size of 14, then never used. The description already sets its own text size and alignment, and Paint.Align.CENTER is a static reference that needs no instance. I'll drop the casts and the dead Paint. Nothing observable changes, the chart description keeps its colour, size and alignment, and the Paint import stays because Paint.Align is still used.

The same tidy-up runs across the sibling activities. SubjectActivity gets descriptive local names like mainDatabase and cacheDeleted, and its field returnedFromStudy becomes studyOpened. Any other references to that field need checking. StudyItemActivity renames margin3 to bottomMargin and drops a redundant File cast. BaseActivity swaps magic numbers for the WindowManager, View and Build.VERSION_CODES constants. Since this is purely a refactor, the check is a build plus a quick look at the report screen to confirm the charts and the list render as before.